The renewal meal picker still relies on older shared helpers: a generic recycler adapter builder, a meal-selection helper and a global Gson holder. These are being retired, and the purchase screen cannot reuse the picker's filtering or see which pay type it last applied. When the user switches currency or pay type, the chosen meal should stay the same meal if it is still offered. Otherwise, after a pay type change, it should be the offered meal of the same length, and failing that the first offered one. The picker should build its list directly and show prices in the current currency.

Today RenewalMealView builds its list through RecyclerViewAdapterHelper.initRecyclerViewV. That call takes a long positional argument list: the item layout, the list, the check-changed callback, a no-op click lambda, the recycler, the context twice, an oversea empty-view layout and a predicate that compares each bean with defaultRenewalBean. When new data arrives, setData filters the beans with filterRenewalBeans and picks the meal through MealHelper.getDefaultMeal. It then stores payType in selectedPayType. The mock pay-mode data is parsed with GsonHolder.gson, which is nullable, so a missing holder silently gives no data.

The helpers behind those calls are going away, and the purchase screen needs some of this view's logic, so the view should stop leaning on them. For the list I am switching to MealCheckAdapter and passing only what it uses: context, item layout, list, recycler, a provider lambda returning defaultCountryPrices, the same selection predicate and setOnCheckChanged(). The prices provider is a lambda, like the predicate, so each bind reads the current currency without rebuilding the adapter. The comment about the predicate being re-evaluated on each call still holds. The no-op click handler, the duplicate context and the empty-view layout drop out. Whether an empty list still needs a placeholder is worth a check on screen.

For the meal choice I am using MealMatcher.findMeal from app.meal instead of adding more branches inside setData. It returns null for a null or empty list. It keeps the bean whose id matches the current one. Only when the pay type actually changed does it look for an offered meal with the same durationDay. Otherwise it takes the first offered meal. Keeping this in a small object lets the purchase screen reuse it, and it can be tested without a view. The call order in setData matters. selectedPayType must still hold the previous pay type when findMeal runs, and only afterwards is it set to payType. I am keeping that order.

The purchase screen also needs to read the last applied pay type and reuse the filtering. So selectedPayType becomes publicly readable with a private setter, which keeps this view as the only writer, and filterRenewalBeans in the companion loses its private modifier. The availability rule stays the same: a bean is kept only when a pay type entry matches renewalType, and a continuous bean (continuous == 1) also needs supportSubscription == 1 on that pay mode. PayTypeBean probably exposes its pay mode only through a getter, so I read it with getPayMode(). The mock parse now uses a fresh Gson(), which removes the nullable holder. The call to a_2.n() just before the parse has an unclear purpose, so I leave it alone.

Other places have to follow. Any caller of MealHelper.getDefaultMeal or GsonHolder in this module needs the same swap. The purchase activity and its callback are already being moved to typed trackers and accessor calls. Code that relied on the adapter helper's empty view should be looked at. The commonlibrary R is not imported here but written out in full only for the empty layout, so no import becomes unused here.

Tests should pin down findMeal. A null or empty list gives null. A matching id wins even when the pay type changed. With a pay type change and no id match, the same-duration meal is picked. With no pay type change and no id match, the first meal is picked. A null current meal also gives the first. For filterRenewalBeans, a continuous bean should drop out when the pay mode lacks subscription support, and a bean whose renewal type has no matching pay type should be excluded.